The lifecycle observer that drives the composition scope is hard to read and review. In `onStateChanged`, locals have names that say nothing or mislead: a pending resume is called `ikVar`, a `RecomposerHandle` sits in a variable called `viewModel`, the latch is called `state`, and there are throwaway temporaries and an extra cast. I want this method to read clearly, with names that match what each value is, while behaving exactly as it does now on create, start and stop. The same tidy-up is under way in neighbouring classes.

Today `onStateChanged` switches on the lifecycle event. On ON_CREATE it builds a `SuspendBlock` and launches it in `scope`. On ON_START, if `job` (a `PausableClock`) is non-null, it locks the latch. Inside that, it takes the same lock again to read `isOpen`. If the latch is closed, it swaps `awaiters` with `spare`, marks it open, resumes every waiter with `Unit.INSTANCE` and clears the list. Then, under `stateLock`, it clears `isPaused` on the recomposer handle, takes its continuation, and resumes it outside the lock. ON_STOP just sets `isPaused` under `stateLock`.

The logic is fine. The problem is that the names hide it. `ikVar` says nothing. A local called `viewModel` holding a `RecomposerHandle` invites confusion with a real view model. `state` for a `Latch` and `job` for a `PausableClock` make the swap-and-resume block harder to follow than it needs to be. I'll rename them to `pendingWork`, `recomposer`, `latch` and `clock`. I'll inline the one-use temporaries: the navigator local, the `continuation`/`receiver` pair and the `unit` local. I'll keep the fields `job` and `viewModel` as they are, since other code may reference them, and only the locals change.

The `(Latch)` cast on `job.latch` looks redundant, which suggests the field is already typed as `Latch`, but I still need to confirm that before dropping it. I'm deliberately keeping the nested `synchronized` on the same lock. It's reentrant and harmless, and removing it is a behavioural cleanup I don't want to mix into a rename. The same goes for the order of the steps: the latch opens before the recomposer is unpaused, and the continuation is resumed outside `stateLock`. The sibling classes get the same treatment: clearer local names and dropped temporaries and casts, with no change in what they do.

Since nothing should change at runtime, a test should pin down the existing behaviour around the refactor:
- ON_START with a null `job` still resumes a paused recomposer.
- ON_START with a closed latch resumes each waiter exactly once, leaves the latch open and clears the waiter list.
- A second ON_START resumes no one.
- ON_STOP followed by ON_START resumes the pending continuation, while ON_START without a prior stop resumes nothing.
- ON_CREATE launches exactly one block.